When the operator spinner shows a name that isn't in the operator list the client has loaded, the top-up flow still goes on to confirmation with an index one past the end of the list. It should instead stop and tell the user the operator isn't loaded, so confirmation never opens with a choice that doesn't match the loaded list.

In TopUpActionReceiver, the loop walks activity.client.operatorList.operators and breaks when an operator's getName() equals the spinner's selected item text. If nothing matches, i ends up equal to the list size. The code then carries on and builds the confirm intent with it. The confirm screen reads operators.get(operatorIndex), so that index probably fails there, or the wrong quote gets shown. A mismatch can happen when the loaded list is not the one on screen, for example after the country changed or a reload.

The loop already leaves a clear sentinel, so right after it I check i == operators.size(), show a short toast from a new operator_not_loaded string resource, and return before the operator index goes on the intent. Re-looking up the name some other way isn't needed. The resource string has to be added. A test should pin that an unmatched spinner name produces the toast and no confirm launch, and that a match still passes the matching index.